The RSA cipher has several OAEP problems. `getOutputSize` always returns 256 no matter what key is in use. OAEP parameters passed in as `AlgorithmParameters` are silently ignored. MGF1 specs that are equal to the standard SHA-1 or SHA-256 specs but are not the exact singleton instances get rejected. A non-empty PSource label is accepted, even though only an empty label is honoured. The hash names "SHA1" and "SHA256" get through validation but then fail or are not matched when the padding rule is built. I want all of these to behave consistently, so that OAEP callers get correct results or a clear error.

Right now `engineGetOutputSize` returns a literal 256 whatever the input length or key. The class already has `maxEncipheredKeyLength`, so I'll return that and log that value on debug exit. I'll also update the javadoc, which currently promises "a hardcoded value of 256". I still need to check where `maxEncipheredKeyLength` gets set during init. If a caller asks for the output size before init, it will probably still hold its default, and that should be confirmed.

For the MGF1 check, `engineInit` compares `mgfSpec` against `MGF1ParameterSpec.SHA1` or `SHA256` using `!=`. That is reference identity. A caller who builds `new MGF1ParameterSpec("SHA-1")`, or gets a spec back from decoded parameters, is refused even though it means the same thing. The fix is to compare digest algorithm names with `equals`. The cast to `MGF1ParameterSpec` is fine here, because the branch before it already rejects anything that isn't a non-null `MGF1ParameterSpec`. One thing to watch: comparing `getDigestAlgorithm()` with `equals` is case- and spelling-sensitive. A spec written as "SHA1" rather than "SHA-1" would still be rejected. I'll keep the comparison strict for now, but it is worth noting in a test.

For the PSource label, the code only checks that the source is `PSpecified`. Any label value is then accepted, but nothing downstream feeds that label into the padding, so a non-empty label would be silently dropped and decryption could disagree with other providers. I'd rather reject a non-empty `getValue()` with an `InvalidAlgorithmParameterException` and a matching debug message than pretend to support it.

For the `AlgorithmParameters` path, the overload currently just says the parameters are ignored and delegates to the no-params init. That means an OAEP `AlgorithmParameters` object, for example one taken from another cipher's `getParameters()`, falls back to default padding settings. When `params.getAlgorithm()` is "OAEP" (compared case-insensitively), I'll pull out an `OAEPParameterSpec` and call the spec-based `engineInit`, wrapping `InvalidParameterSpecException` as `InvalidAlgorithmParameterException`. Other algorithms keep the old ignore behaviour, so existing callers aren't broken. This means adding the `InvalidParameterSpecException` import.

For the hash names, validation accepts both "SHA-1"/"SHA1" and "SHA-256"/"SHA256" case-insensitively. The rule-text builders in the encrypt and decrypt paths, though, test `equals("SHA-1")` and `equals("SHA-256")` only, so "SHA256" reaches the "Invalid Padding" error. The retry switch on `oaepHash` likewise has only a "SHA-256" case. I'll add the undashed spellings in each place. These remaining checks are still case-sensitive, while validation isn't, so lowercase names like "sha-256" would still fail later. Normalising `oaepHash` once at init would be cleaner, but I'm keeping this change narrow. I'll also check whether the retry switch's default branch covers SHA-1 adequately.

Tests should pin down several things. `getOutputSize` should match the key's modulus length for 1024-, 2048- and 4096-bit keys. Init should succeed with freshly constructed `MGF1ParameterSpec`s for SHA-1 and SHA-256. A non-empty `PSpecified` label should be rejected. An OAEP `AlgorithmParameters` should produce the same result as the equivalent spec, including an error when the spec inside is invalid. Finally, an encrypt/decrypt round trip should work using the hash names "SHA1" and "SHA256".